On the multi-item order confirmation screen, a remark typed for one item shows up on other rows once the list scrolls, and it can be saved against the wrong item. Each row should show and keep only its own item's remark.

In getView the adapter adds a fresh TextWatcher to the holder's EditText every time a row is bound. The row view is recycled, so the EditText keeps the watchers from earlier bindings, each holding an old position. Typing then writes the remark into several list entries through setRemark. The field is also never reset to the current item's remark, so a recycled row keeps the text it last showed. That is why "冷藏" typed in the first row can show up on a scrolled row.

The fix is to keep a single watcher per EditText. I store it in the view's tag so the next bind can take the old one off with removeTextChangedListener. With the old watcher gone, I call setText(getRemark()) before adding the new one, so filling the field does not fire a write back into the model. The first time a row is bound the tag is null. I expect removing null to be harmless, but that needs checking. The test should type a remark into row 0, drag the list, and confirm that text does not appear elsewhere.